Sharing a monthly bill receipt as an image from the bill detail screen is unreliable. The receipt bitmap is drawn from the on-screen layout off the main thread, and when saving the image fails or something goes wrong in the chain, the app either passes a bad URI to the share sheet or gives no feedback. Sharing should work reliably, and the user should see a "Gagal." dialog whenever it fails.

Right now the Completable that creates bitmapStruk and calls relativeLayout.draw on a Canvas is subscribed on Schedulers.io(). That means a view hierarchy is drawn from a background thread, which Android views do not support and which can produce broken output or crashes. The subscribe call only takes an onComplete lambda, so any error in the chain has no handler and probably ends up as an unhandled RxJava error instead of a message to the user. Inside onComplete, MediaStore.Images.Media.insertImage can return null when the insert fails, and that null goes straight into Uri.parse. The outer catch only catches NullPointerException, and it does not cover errors thrown asynchronously inside the stream.

I'll move subscribeOn to AndroidSchedulers.mainThread() so the layout is drawn on the UI thread. I'm keeping the Completable instead of dropping Rx altogether, which keeps the change small. With that, the Schedulers import is no longer used and can go. I'll give subscribe an onError lambda that shows createDialog("Gagal.", ...) with localizedMessage defaulted to "-" and logs the error, matching the existing catch block. If insertImage returns null, I'll show the same dialog and return early before building the intent. A test should check that a null insertImage result and a thrown error each show the failure dialog and do not start the chooser.